The text-expression field type in net.privoria.form.support is still called TextValueField2. The "2" suffix is unclear and hints at a leftover variant. It should have a clean name that node classes like InitialsField use, so the code reads clearly and nobody wonders whether some other version is the one to use.

InitialsField keeps its input in a private final TextValueField2, built from getStorage() with true, and exposes it through getInitialsField(). Many other nodes hold the same kind of field the same way: TextValueNode, TextLengthNode, TextPositionNode, EncodingField, Format, Split, Part, BarcodeType, OpenLocationCodeField and HtmlColor. So this is a rename across the project. It is not a change in behavior. In this file I swap the import, the field type and the getter's return type to TextValue. The constructor arguments stay exactly the same.

I could keep TextValueField2 as a deprecated subclass or alias. That would leave two names for one thing, though, and that ambiguity is the very problem I'm fixing. So I'll rename everywhere at once instead. The class itself and any other callers still need to be checked, such as form renderers or anything calling getInitialsField() or getTerm2(). Probably no test change is needed beyond compiling. The existing evaluation tests should still pass, and the values stored through getStorage() should load the same as before.